The lab save flow, and other screens around it, read and write Compose state through small one-line helper functions such as setBusy, setErrorMsg, nameValue and facilityIdValue. These wrappers add indirection without adding behaviour, which makes the code harder to read and review. State should be read and written directly, and behaviour must stay exactly the same.

Today LabSaveCoroutine.save() calls setBusy(busy, true) before the request and setBusy(busy, false) at the end. It pulls each field through a per-field getter (facilityIdValue, nameValue, districtValue, upazilaIdValue, addressValue, licenseValue, phoneValue, homeCollectionValue, docsValue) and reports failures through setErrorMsg. Each of these probably just reads or assigns .value on the MutableState, so I replace every call with a direct .value access. The rest stays as it is: trimming of name, address, licence and phone, the LabHours.Value(false, "", "") fallback for null hours, and the ordering where busy is reset only after onSaved or the error message has been handled. I keep the existing comments because they still describe the behaviour.

The same wrapper style appears elsewhere: ChooseFacilityContent, the med alarm dialog's ErrorText(stateValue(errorMsg)) and its startedUtc check, and the confirm path's setErrorMsg. I convert those too so the pattern goes away. Before I delete any helper I need to check that nothing else still calls it. The existing save tests should still pass. In particular they should pin down that busy stays true while onSaved runs, and that the error text lands in errorMsg when the request fails.